On the "my consultations" screen there are two groups, in progress and history. If loading the next page fails, a retry asks for the page after the missing one, so that page is skipped for good. Also, after a pull-down refresh, a group that was once marked "no more data" can stay marked even when a full page comes back. Both groups should page correctly after failures and after refreshes.

The activity's onLoadMore pre-increments currentPage or historyPage before it sends the request. When the request fails, the callback's failure path resets the load-more row to RESET for the right group, but it leaves the counter advanced. The next tap then requests one page further on, and the page that failed never loads. I will step the matching counter back in that failure branch, using isNowTab, so a retry asks for the same page again. That means the callback writes to the two counters directly, so they need to lose their private modifier in the activity. On refresh nothing changes here, because the comment in the activity says pull-down resets both counters to 0.

On refresh, the success path only ever sets NO_MORE_DATA, for each group whose list comes back shorter than pageSize. It never clears that state. A group that ran out before a refresh therefore keeps that state even when the refresh brings back a full page. I will set each group explicitly: NO_MORE_DATA if the list is short and RESET if it is not. Exactly pageSize items still leaves loading open, as the comment says. The new test loads the first page of 10, then clicks the load-more row and expects items 11–12. It should also check that a failed load-more followed by a retry gets the same page again.